The confirm dialog cannot be closed. Tapping its confirm button, its close button, or outside it does nothing, so the dialog stays on screen until the caller stops showing it. Users expect each of these actions to hide the dialog. The dialog should handle its own dismissal so callers get sensible behaviour without extra wiring.

Today Dialogs.ConfirmDialog always composes an AlertDialog. Its onDismissRequest and both TextButton click handlers are empty lambdas. Nothing in the composable can stop it from rendering. The only way it disappears is for the caller to leave it out of composition, and the current doc comment describes exactly that. I want the dialog to hide itself. I'll keep a remembered mutableStateOf(true) flag inside the callComposable block and only render the AlertDialog while the flag is true. Each of the three handlers sets the flag to false. That needs the runtime imports for remember and mutableStateOf, and a doc comment update. I'm choosing local state over a new callback parameter because the signature takes positional composer and changed arguments, and adding parameters would ripple out to every caller.

One edge case: remember keys on the call site. Once the dialog is hidden it stays hidden for as long as that call site stays in composition. It only reappears if the caller drops it and composes it again. The confirm and close buttons do the same thing, which matches what the task asks for. A test should show the dialog, then trigger the confirm button, the close button, and a dismiss request in turn. After each one, the title and message text should no longer be present.